On the create-competition form, a photo taken with the camera or cropped is lost if the form's screen is recreated while the camera or cropper is in front. This happens when the phone is turned or the system reclaims the screen. When the result comes back, the picked image never shows up in the grid. The photo should survive the recreation and land in the grid as if nothing had happened.

The form keeps the camera's output target in mPhotoUri and the cropper's output in mPicTmpPath. Only clickedGrid is saved in onSaveInstanceState and restored from the bundle in onCreate. A recreated activity therefore gets the camera or crop result with both fields null and cannot find the image. onDestroy also calls fileClear on tempPhotoFileList and tempIcon every time. That wipes the temp files the camera or cropper just wrote, or is about to write, even when the screen is only being recreated. I'll save and restore both fields next to "saveString": the Uri as a parcelable, the path as a string. The clearing in onDestroy goes behind isFinishing(), so temp directories are emptied only when the screen really goes away. The point of the clearing is still kept: images don't reappear on the next opening.

The test harness needs a way to recreate the top screen and deliver a pending outside result to the new instance. I'll add that to the driver. The test takes a photo, recreates, answers the camera, and checks that a crop request is made. It then recreates again, answers the crop, and checks that the icon grid holds a real image and the photo grid has grown.